The home page keeps working after it is closed. Its two tips timers keep running. The Bluetooth scan and the retry that looks for the scale also keep going, and can still connect to the scale for a screen that no longer exists. Each retry also starts a new scan without ending the one before it.

Separately, when uploading a weighing fails, the user sees nothing. After that, later weighings never open the measurement screen again.

Closing the home page should end its timers, scan and retries. A failed upload should show its error message, and the next weighing should measure again.

Today `startTimeTask` and `startTimeTaskToCloseTips` each create a `ScheduledThreadPoolExecutor` in a local variable and schedule a fixed-rate task on it. Nothing keeps a reference to either executor, so nothing can ever stop them. `onDestroy` only calls `stopCountStep` before `super.onDestroy()`. The tips threads therefore outlive the activity, keep posting to its views and keep the activity reachable.

`connectToDevice` builds a new `BluetoothDeviceOpration` and posts a runnable on `tipsHandler` 3 seconds later. If no device has turned up, that runnable calls `connectToDevice` again, which starts a new scan. The scan is stopped only by the 10-second runnable that `scanLeDevice(true)` posts, or by `connectDevice`. So each retry replaces the scanner object while the previous scan may still be running. The retry loop also never ends on its own. After the screen is gone it keeps scanning and can still reach a connection.

My plan has three parts. First, I keep the two executors in fields and call `shutdownNow()` on both in `onDestroy`. Second, I call `tipsHandler.removeCallbacksAndMessages(null)` there, which drops the pending retry. It also drops the pending 10-second scan stop, so I then have to stop the scan explicitly when `mScanning` is set. Third, at the top of `connectToDevice`, I stop any running scan before its scanner is replaced.

I could make the retry runnable check `isFinishing()` instead of clearing the handler. That would leave the scan-stop runnable and any other posted work alive, so clearing the handler is the more complete fix. I could also move the tips timers onto `tipsHandler` itself, but keeping the executors and shutting them down is a smaller change.

One edge case worries me. `onDestroy` calls `shutdownNow()` on fields that are only set when the timers are started. I still need to confirm that both start methods always run before the activity can be destroyed. If they don't, those calls need a null check.

The order in `onDestroy` matters. The handler has to be cleared before the scan is stopped, so that no retry can slip in between and start another scan. `stopCountStep` stays first and `super.onDestroy()` stays last. The comments on the retry and on `scanLeDevice` also need updating to name the new places that stop the scan.

The upload failure is a separate problem. The `error` callback in `submitTestData` is empty. `isstartCount` goes back to false only on success, so after one failed upload every later weight reading skips opening `MeasurementActivity`. In `error` I'll set `isstartCount` to false and show `errorMsg` with `ToastUtil.show`. The comment above `if(!isstartCount)` then needs to say that `isstartCount` resets on success or failure.

Two tests should pin this down. The first signs in with a scale reading and waits for `MeasurementActivity` to open. It then stops the backend and waits for the toast with the `no_internet` string. After that it triggers another weighing through the application's Bluetooth operation and checks that `MeasurementActivity` opens again. The second test records the live threads, then opens the home page and switches it to the signs page so that scanning starts, and destroys it. It then idles for longer than both the scan and the 3-second retry. It asserts that the page never connected, and that no new thread running `ScheduledThreadPoolExecutor` code is still alive.